On the referral header, once the entered code reaches five or more characters the button enables, but the trailing icon in the code field never shows. After the list scrolls or refreshes, the same header row can also react more than once to a single edit. The icon should appear reliably, and each keystroke should be handled exactly once, however many times the row is rebound.

In `bind`, `ReferralHeaderViewHolder` calls `codeInput.doAfterTextChanged` on every bind. That adds a new listener each time and never removes the old one. A recycled holder therefore builds up watchers: each edit runs the same enable/disable logic several times, and older watchers may hold on to stale state. The icon bug is separate. For lengths of five or more the code calls `setCompoundDrawables` with a drawable fresh from `ContextCompat.getDrawable`. That method draws nothing unless the drawable has bounds set, which is why the icon never appears. `setCompoundDrawablesWithIntrinsicBounds` applies the drawable's own bounds, so it fixes the icon without measuring anything by hand.

For the leak, I will keep the `TextWatcher` that `doAfterTextChanged` returns in a field. On each bind I remove the stored one before attaching the new one. This keeps the existing extension call and means each holder has exactly one watcher. The branches stay as they are: non-empty text of one to four characters disables the button and clears the drawable, and empty text leaves both untouched. A test should rebind a holder several times, type a five-character code, and check that the listener runs once and the end drawable is visible with non-zero bounds.